Each call to startAfter creates a temporary "phone" directory that holds the record stores, and that directory is never removed. Repeated test runs leave these directories behind in the system temp folder. The wanted outcome is that the directory is cleaned up once the JVM that uses it exits.

Right now startAfter makes a temp directory with Files.createTempDirectory("phone") and keeps only its path string. It passes that path to a child JVM through -Dphone.home, waits for that JVM, then sets phone.home in this JVM and calls start(). Nothing ever deletes the directory, so every run leaks one folder, along with whatever record-store files the two runs wrote into it. The directory has to survive the child process and the rest of this JVM's run, so I cannot delete it right after start(). A shutdown hook is the simplest point that comes after all use.

File.deleteOnExit will not work, because it fails on a non-empty directory and the files inside are created later by other code. So I keep the File, register a hook through Runtime.getRuntime().addShutdownHook, and have a small recursive delete walk the tree. listFiles returns null for plain files or unreadable entries, so the loop checks for null. Failures from File.delete are ignored on purpose, because a hook must not throw. I register the hook before starting the child, so the directory is still removed if the child fails and startAfter throws. A test should check that the directory and its contents are gone after the parent JVM exits.